Restoring a ZoneDownloadReqData from a Parcel does not reliably bring back its list of subtitle entries. The subtitles may fail to load, or load with the wrong types, when the object crosses a process or activity boundary. The subtitle list should come back intact so downloads keep their subtitles.

In readFromParcel, after downloadID is read, arrayListSubtitles is filled with in.readList and the class loader of java.util.List. That loader is the boot loader. It cannot resolve app classes, so when the parceled elements are the app's own subtitle objects, unmarshalling can fail with a class-not-found error or produce bad entries. I'll pass SubtitlesData's class loader instead, since that is probably the element type, and swap the now-unused List import for kr.ixtevio.lib.zoneplayer.data.SubtitlesData. The read order stays as it is, so courseImageURL, jsonStringSubtitles and jsonStringBookmark keep their positions.

I still need to confirm that writeToParcel writes the same list with writeList in the same slot, and that SubtitlesData is Parcelable or Serializable. A test should round-trip an object with several subtitles through a Parcel and check each entry and every field after the list.